The APK download job builds its HTTP client and request through single-letter names such as x.a_2(), aa.a_2() and response.a(). Nobody can tell which timeouts are set, whether the call is a GET, or what counts as success. The job should do the same work through OkHttp's readable builder and response API, so it can be reviewed and maintained.

Right now ApkDownloadJob builds a client with two zero-second timeout calls (b then a) and builds a request by chaining a(), a(url!!) and b(). It then runs the call, checks response.a(), takes response.b() as the body, and reads body?.c() as an InputStream into an .apk file in externalCacheDir. These calls map onto OkHttpClient.Builder with readTimeout and connectTimeout, Request.Builder with get(), url() and build(), newCall().execute(), isSuccessful, body() and byteStream(). I'll switch the imports to okhttp3.OkHttpClient and okhttp3.Request and keep the behaviour the same: both timeouts stay at 0, the url!! assertion stays, and body stays nullable.

Other classes are moving to real library names in the same way: the evernote Job, vlayout's DelegateAdapter.Adapter and the support library's DiffUtil.Callback. That suggests a project-wide move and not a local wrapper. I still need to check that the OkHttp version on the classpath exposes body() as a method and not a property. A test should check that a successful response writes the streamed bytes to the hashed .apk file, and that a failed response does not.